URLs that start with "https://" are treated as relative paths by the URL resolver, so the base host gets stuck in front of them and the result is a broken address. Absolute https URLs should pass through unchanged, the same way http ones already do.

Right now resolveUrl in HostUrls returns the path as-is only when it starts with "http://" or already contains the base host from getBaseUrl(). In every other case it prefixes the host. So a full "https://..." URL pointing anywhere other than the base host ends up as host plus the whole URL, which is malformed. The comment above the method only talks about "http://", which suggests the https case was simply never considered. The fix is to treat "https://" as an absolute prefix alongside "http://" and to update the comment to match.

I could switch to a general scheme check, such as parsing with a URI type or matching "://". But that would widen the set of accepted inputs beyond what callers probably expect, and it adds parsing cost and exceptions. An explicit https check is the smallest change that fits the current style. The match stays case-sensitive, so "HTTPS://" would still get the host prefixed. Whether that matters is unclear.

A test should check four things: an https URL on a foreign host comes back unchanged, http URLs still do, paths containing the host are unchanged, and a bare path like "/v2/fastsou/detail/" still gets the host prefixed. Callers of resolveUrl are worth a glance, in case any of them strip https beforehand as a workaround.